The flexible-time exam test only checks that the exam row is saved and that its name shows after reopening. It never checks that a teacher can find the exam by filtering the list on class, division and subject, or that its mark shows there. The test should go through the default class flow with division B and confirm the exam appears under that filter.

The test currently picks class IX from class_dropdown, selects division A, and expects class_ids of ["21"] and subject_id "204". After reopen it only checks that "Map reading test" is on screen. That tells us the row was written, but not that a teacher can find it again through the list filters, which is what matters in daily use. I drop the explicit class pick so the form keeps its default class, which is probably VIII for this teacher. I switch the division to B. The stored ids then change to ["12"] and "104". These values depend on the seed data, so I need to check them against the fixture before relying on them. The opening validation message check stays as it is, because the form is still incomplete at that point.

After reopen I go back to the list screen. There I pick VIII in class_auto_tv, B in division_autotv and Social Science in subject_autotv, and I wait after the class and subject picks so the dependent lists can load. Then I assert that the exam name and "Mark 20" are both on screen. The marks value is probably entered earlier in the test, so I should confirm it really is 20. This ties the stored class, division and subject to what the filter actually shows.